On a phone-sized screen the person detail page does not hold up. The back control needs a visible word, 返回. The avatar has to lay out with a real size. The fans count should appear with its 粉丝 label inside the tappable area that opens the fans list. Users who see only the phone screen should find these pieces there, and a test should guard this.

The person detail test currently checks TextView contents by id, the overall text collection from texts(root) and the requests sent to the backend. It reads the description, the fans count of "10" and the follow button's "+ 关注". None of that proves anything actually lands on the visible phone screen. Other tests in the project are gaining the same kind of check through the stub server's screenTexts helper. That helper probably collects only the words that are visible on the laid-out screen, which texts does not do.

I will assert three things. First, screenTexts(root) contains "返回", "10" and "粉丝". Second, avatarPerson has a height above zero, so the avatar is not collapsed. Third, the direct parent of tvPersonCountFans has the id tvPersonCountFansFrame, so the count sits inside the control that opens the fans. The layout probably needs that frame id, plus the worded back control and the label, and that still needs a look. Checking the parent id is narrower than looking for any ancestor, and it pins down the intended structure. The existing text assertions stay as they are.